Layout IDs are referenced through several different holders. This adapter uses `app.res.LayoutRes`, other code uses `app.res.Layouts`, and moved views still point at `app.base.LayoutIds`. All layout references, including the country list item, should resolve through one consolidated layout class, so the resource lookup is consistent across the codebase.

CountryListAdapter inflates its row in onCreateViewHolder with `LayoutRes.item_battle_country`, using the parent's context and not attaching to the parent. Other classes also reference layouts through `Layouts` and the older `app.base.LayoutIds`. Having several holders for the same kind of ID makes it unclear which one is authoritative, and it leaves room for one holder to drift from the others. The sibling classes are all being pointed at `app.res.LayoutRes2`. This adapter should follow, so the old holder can eventually be dropped without stragglers.

Only the import and the one inflate reference change here. The inflation context, the parent, the attach flag and the view holder construction stay as they are. I still need to confirm that `LayoutRes2` exposes `item_battle_country` under that exact name, since some other moved entries were renamed, for example `common_layout_press_button` became `layout_press_button`. A check that inflating a country row still yields a view whose children the holder finds is enough.